Several comments in the camera tour scene refer to names that exist nowhere in the code: "an.a()", "tourCamera.a", "field b", "c()", "camera.a()", and value orders written as "a, c, b" or "a, b, c". Anyone reading the tour setup, the double-tap window or the vector-to-float helper cannot tell which clock, field or method is meant. The comments should use the identifiers the code really uses, so the notes on timing units, value order and normalisation can be checked against the code. Behaviour must not change.

The comments describe real constraints. The double-tap window is measured in a clock's units. The tour starts and ends at the camera's starting point. Some waypoint vectors are normalised like the look vectors. Type-7 steps take three vectors in a fixed order. toFloats writes three floats per vector. update() copies the tour values before the camera update runs. But each note uses single-letter names that match nothing in the class, so the notes cannot be checked. The code beside them shows the real identifiers: buildTween reads tourCamera.position, the wPos and wLook vectors call nor(), and update() sets camera.position and camera.direction from the tour camera.

I only rewrite the comments and leave the code alone. Renaming anything is not needed, because the code already uses clear names. The job is to map each placeholder to what the nearby code does. tourCamera.a is the position being copied, so it becomes position. The "field b" that the look vectors land in becomes direction. The c() call becomes nor(). The a, b, c order in toFloats becomes x, y, z, which matches how a Vector3's components are read. camera.a() becomes camera.update(), and the clock for lastTapTime becomes TimeUtils.nanoTime(), which fits a 300000000 window meaning 0.3 seconds.

One mapping I can't confirm inside this class alone: the type-7 order, which I am writing as position, up, direction. That order is set by whatever tween accessor handles type 7, so I still need to read that accessor and confirm the three vectors are read in that order. The same goes for type 6 filling position and direction. If the accessor disagrees, the comment must follow the accessor, not the other way round. I also check that tap timing really uses nanoTime and not milliseconds; otherwise the unit note would be wrong.

No behaviour changes, so no new test is strictly needed. The build must still compile, and the existing figures stay as they are: 30 * .75 = 22.5, the 60 step gives 45, and 450 calls at 0.05 each. If there is a test for toFloats, it should pin down x, y, z order per vector, an empty array for no arguments, and a NullPointerException for a null element, as the comment says.